Card presenters such as SimpleTextCardProvider are handed a static CardContext, so they cannot observe card data that changes over time. The card pipeline should pass lifecycle-aware observable data instead, letting cards react to updates without being rebuilt.

Right now SimpleTextCardProvider stores a CardContext in its private executor field, and it receives that object as the driver constructor argument. The same type runs through DataFetcher.fetch, PresenterFactory.createPresenter, and every factory and presenter that implements or calls them. Each one takes or returns a CardContext, which is a fixed snapshot. A card therefore never sees new data after it has been built.

I plan to swap CardContext for androidx.lifecycle.LiveData across the whole chain. A wrapper inside CardContext would leave two parallel abstractions, so I'm not taking that route. In this class only the field type, the constructor parameter and the import change. The other constructor arguments are untouched. Because the interface signatures move, every implementer and caller has to move with them, otherwise the build breaks. Wherever createView or binding code reads from executor, it will probably need to observe the value instead of reading it directly, and I still need to check that. A test should build the provider with a LiveData and confirm that the view updates when the value changes.